The Robolectric tests open pages from main's home rows in many different ways. Some tests have their own small helper for this, such as MediaTest's private helper, AddressTest's copy, and ModuleTest's `module`. Others spell out the full chain inline: click the home row, take the started intent, build the page. These helpers also differ in what they return. MediaTest's version returns the raw Intent, while the others return the shown page. I want a single way, shared by all the test classes, to say "the page this home row opens", so the tests read the same and stop drifting apart.

In MediaTest there is a private static helper that wraps `startedBy(clickHomeRow(home(), title))` and returns the Intent. Two of its callers then pass that intent to `ShopTest.show` to get a BaseActivity. Only the film test wants the raw intent, because it checks that the component is MediaPlayerActivity. AddressTest has a package-level helper with the same name that returns the shown page, and ModuleTest has `module` doing the same thing. ListsTest, ContentTest, WebPageTest, ShopTest, EvaluationTest, AroundTest, CommentTest and PayTest each write out the whole expression inline. The result is the same idea written several ways, with two helpers under one name that have different return types.

I'll move the page-returning version into FormTest, since `home` and `clickHomeRow` already live there. It becomes a package-visible static helper built on `ShopTest.show`. Every caller can import it statically next to the other FormTest helpers. I'll drop MediaTest's private helper, AddressTest's copy and ModuleTest's `module`, and switch the inline chains over to the new helper. I could instead keep an Intent-returning variant. But only one call site needs the intent, and that caller needs it precisely to assert it opens MediaPlayerActivity. So that one test should just write `startedBy(clickHomeRow(home(), "Film"))` directly. ShopTest's own `open` will call the shared helper too.

FormTest also has a private instance `show` that sets a `controller` field. The shared helper must go through `ShopTest.show` instead, to match what the other callers used before. I need to check that no caller relied on FormTest's controller being set. AddressTest still imports `ShopTest.show` for other uses. Imports of `clickHomeRow` and `home` that become unused should be cleaned up where no other use remains. No behaviour changes, so the existing tests themselves are the check. They should all still pass with the same assertions.